Setting the EAN-128 certainty threshold on the legacy portrait picker does not pass a sensible value to the reader. Any zero or positive threshold ends up as certainty 0, so a setting like 30 has no effect. The reader should receive 100 minus the threshold, clamped to the range 0 to 100.

Right now setEan128CertaintyThreshold sends only two values. When 100 - i is greater than 100, meaning i is negative, it sends 100. For every other i it sends a hard-coded 0. So a caller setting 30 expects 70 and gets 0. The inversion (100 - i) is already in the condition, so the intended mapping is clear. Only the else branch throws the value away. I'll leave the upper clamp as it is and make the else branch send Math.max(0, 100 - i). A threshold above 100 then still gives 0 rather than a negative number. The edge cases are i = 0, which gives 100 through the else branch, i = 100, which gives 0, and negative i, which stays at 100. The doc comment needs updating to describe the clamped mapping.

A test should set the property through setProperty("ean128CertaintyThreshold", 30) with a stub reader put in mBarcodeReader, and assert that the reader receives 70. The old code sent 0 for this input.